In GrassEditerNewActivity, initData reads the saved background music settings (id, name, path, start and end time) with redundant casts on values that are already the right type. This clutters the code and draws lint warnings. The reads should be clean with behavior unchanged.

In initData I load five background-music fields from SPUtils.getInstance(). The id, name and path come from getString with an empty-string default. The start and end times come from getLong with a default of 0. Each call is wrapped in an explicit (String) or (long) cast. getString probably already returns String and getLong probably returns long, so the casts do nothing except add noise and trigger "redundant cast" warnings. I should confirm those return types in SPUtils before removing the casts. If getLong returned a boxed or different type, dropping the cast could change compilation or unboxing.

I am only removing the casts. The keys, the defaults and the assignments to mBGMMusicId, mBGMName, mBGMPath, mBGMStartTime and mBgmEndTime stay exactly as they are. Nothing else in the method needs to change. No new test is required. A clean compile and an existing check that the stored music values still load into the editor are enough to confirm that nothing changed.